GenreLoader.load still returns the old Observable2 type, but the API services and the other query classes are moving to RxJava 3's Flowable. This leaves the genre path on a stream type its callers can no longer share. It should return the same Flowable<VpaInfo2> stream that the rest of the data layer now uses.

Right now GenreLoader.load returns an Observable2<VpaInfo2>, imported from reactive.Observable2. It just hands back whatever service.loadGenre gives it, passing the name first and the level second. The surrounding query classes, such as LookupRequester, SummaryRepository and ItemRepository, and the DelegatingRemoteApi implementation of DictionaryApi, are being switched to io.reactivex.rxjava3.core.Flowable. So this loader has to follow, or its return type will no longer match what DictionaryApi.loadGenre produces. I only swap the import and the return type. I could wrap or convert the stream at this boundary instead, but that would keep a second reactive type alive for no gain.

I also have to confirm that DictionaryApi.loadGenre itself now declares Flowable. Every caller of load needs a look too, since operators or subscribers tied to Observable2 will need adjusting. A test should check that load returns the Flowable from loadGenre unchanged and still sends the arguments in the same order, name and then level.